Horizontal swipes on the rank list in RankRecyclerview are not reliably handed back to the parent view. The move check compares the x coordinate against the previous y position, so the direction test is effectively wrong. Horizontal drags should release to the parent and vertical drags should stay with the list.

In dispatchTouchEvent, ACTION_DOWN asks the parent not to intercept. On ACTION_MOVE the code should release the parent when the horizontal delta is larger than the vertical one. Today it computes the horizontal delta as x minus lastTouchY, which mixes axes. The result depends on where the finger sits on screen rather than on how it moved. There is no stored x at all, since only lastTouchY is saved after each event. So I need a lastTouchX field that is updated next to lastTouchY at the end of every dispatch, and the move check should use it.

I am keeping the per-event delta instead of measuring from the down point. The existing comment says comparing with the previous event is intended, and I am updating that comment to mention both axes. lastTouchY is public while the new field can stay private, because nothing outside needs it. A test should confirm that a mostly horizontal move releases the parent, a mostly vertical move keeps it disallowed, and a move at the same x but far from it in y no longer counts as horizontal.